Many screen tests decide whether something appears by checking whether its text is anywhere in a view tree's collected strings. That check probably also counts text sitting in views that are hidden or inside a hidden parent, so a test can pass while the user would never see the label, and a "not shown" assertion can fail over a row that is actually hidden. Waits and assertions on search, explore, filter, address and order-details screens should pass only when the text is really visible to the user, so the tests reflect what people actually see.

Right now the search test and its siblings wait on and assert against `texts(view).contains(...)`. The helper comes from `HomeTestSupport` and gathers strings from a view tree. For example, the search test waits for "Popular Restaurants", then types "burger" and expects both the search header and "Burger Barn" to appear. It also asserts that "Popular Restaurants" and "Noodle House" are gone, switches tabs, clears the query, and checks the empty message for "pizza". As far as I can tell, `texts` does not care whether a view is visible. A positive wait could then be satisfied by a stale or collapsed header, and an `assertFalse` could trip on a row that is present but not displayed.

I plan to add a `shows(view, text)` predicate to `HomeTestSupport`. It answers whether some view under the root displays that exact text and is actually shown on screen, which probably means checking `isShown()` on the holder. I will not change `texts` itself. The search test still uses `texts(list)` together with `indexOf` to confirm that Burger Barn is ordered before Spice Garden. The filter and order-details tests also print `texts(...)` as assertion messages and check several labels at once. Those uses want the raw list, and changing what `texts` returns would quietly alter them. Keeping two helpers makes the intent clear at each call site.

Nearly every call site needs the switch. That covers the search flow, the explore list and cuisine grid, the filter sheet and its results, the address sheet labels, and order details, including the OTP layout and the skip-rating dialog's decor view. Each file needs the extra static import. In order details I also want to assert that `btnRateHero` is still shown after the restaurant review is submitted. The surrounding comment says the review hides the action row, but Rate hero stays, and that asserts visibility directly rather than relying on the click.

There are a few edge cases. Negative checks become "not visibly shown", which is the user-facing meaning I want. `TestBackend.await` polls the predicate, so `shows` must not throw while recycler rows are still being bound. A dialog's decor view must count as shown when the dialog is open. A good test for the helper puts a TextView inside a GONE parent and checks that `shows` returns false for it, while `texts` still contains that string.